Some small pieces of LeagueTeamPlayersActivity are harder to read than they need to be. The error callback stores the server's error message in a one-use local before showing it. The section header binding in the adapter does the same with the item view. The code that merges the selected players back into the current team uses vague names like tmpMap, tmp and playerTmp. I'd like these tidied up, with no change in behaviour, so the players merge logic is easier to follow and maintain.

The error handler reads "error_message" from errorResponse into a local called error_message and passes that local to ToastUtils.normal. If getString throws, the catch shows a generic message instead. onBindHeaderViewHolder copies h.itemView into lvSection just to hand it to bindSectionHeader along with role. Neither local adds anything. I can inline both, and the order of evaluation and the exception path stay the same. A missing key still throws inside the try before any toast is shown, so the fallback toast still fires.

The larger readability problem is in the result handling for selected players. The comment above it already says that current players are keyed by their "player" name, but the map is called tmpMap and the loop variables are tmp and playerTmp. I'll rename them to playersByName, rolePlayers and player so the code matches the comment. I'll also update the two later uses in the loop over selectedPlayers: the containsKey check and the get that fetches existingPlayer. I'm keeping the same HashMap and the same put semantics, so when two players share a name, the one put last still wins and "Players with the same name collapse into one entry" still holds. An existing player still keeps its JSONObject, with its "info" stats, and only "value" is overwritten. I'm not touching the branch for new players or anything later that uses newArray.

This is a pure refactor, so the file needs no other changes, and the names are all local, so no other file should depend on them. Tests should pin the unchanged behaviour. The error toast should show the server message when it is present and the generic Italian text when it is absent. Merging selections should keep the existing objects and their info while updating value, and duplicate names should still collapse into one entry.